After a member receives a self-service rebate, the Me tab's transaction records should show that movement clearly. It should appear as a "Self-service rebate" of + 0.50 with the resulting balance, under a "Rebate" type, and without an order number line. The raw lowercase "rebate" must never show. The link to the rebate records should read "Rebate records", so members can find and understand their rebate payouts.

Today the J33 test only follows the rebate flow partway. A new member with an FB bet of 100 taps receive, the balance becomes 400.50, and the rebate records screen lists "Sports". It never checks how that same payout appears in the transaction journal. A rebate movement probably has no order number. The journal row probably either shows an empty or odd order line, or shows the backend's raw lowercase type "rebate" instead of a readable label. I need to look at how the transaction records adapter maps movement types and builds its fields. I expect a label for the rebate type is needed, and the order number line should be skipped when it is absent, instead of a per-screen workaround. The link text on the rebate page also needs a look, so that it reads "Rebate records".

The test should pin down the exact text order of the journal entry: "Self-service rebate", "+ 0.50", "400.50", "Rebate". It should also assert that "\nrebate\n" never appears, which catches an untranslated type leaking through. To reach the journal, I finish the records and rebate activities and open transaction records from the Me tab via `fromMe` on `ll_transaction_records`. That way the test exercises the path a real user takes.